Stages can report a command's result or a free-text status, but nothing tells the app's FOTA listeners that the update has reached a phase such as completion after the TWS commit. Listeners need a typed phase event they can react to reliably.

Today the stage callback interface has two methods. notifyResult carries a per-command FotaResultCode and message. notifyStatus carries a plain string, which BaseFotaManager forwards to listeners.notifyInfo. A listener that wants to know "FOTA is complete" would have to parse status text or infer completion from the TwsCommit result. Both are fragile and tie the app to stage internals. I'll add a phase callback to the interface that takes the FotaPhase enum. BaseFotaManager's anonymous implementation will forward it to listeners.notifyFotaEvent, so stages stay decoupled from the listener set.

TwsCommitStage is the intended first caller, reporting FotaComplete. Its handler only treats a zero status as success, so the phase should fire on that path and never on a nonzero status. Any other implementers of the callback interface probably exist and must gain the new method, so I need to look for them. A test should pin down two cases: a zero-status TwsCommit response delivers exactly one FotaComplete event to listeners, and a nonzero status delivers none.